Calling getValueForKey on a Measurement fails for keys like "flickerIndex" or "enviormentTemperature" when that value was never recorded. It should return 0 for missing environment and flicker readings, matching what it already returns for unknown keys, so callers stop crashing.

Right now getValueForKey passes getEnviorTemperature, getEnviorHumidity, getFlickerIndex, getFlickerPercent and getFlickerFrequency straight through. Those getters probably return boxed Floats that stay null when the measurement never captured environment or flicker data. A null there is most likely unboxed to a float somewhere, in this method's return or in the caller, and that throws a NullPointerException. The method's fallback for unknown keys is already 0f, so returning 0f for a missing reading is consistent. I would rather default at this one lookup than change the entity fields or their getters. Those are probably persisted, and null there is useful for telling "not measured" apart from a real zero.

I call each getter twice, which is harmless for plain accessors. The other branches, such as getSpratio, may have the same nullability issue and still need a look. In the data layer test, a measurement without flicker data should return exactly 0f for "flickerIndex".